The preferences reader imports the datastore `CorruptionException` under an alias, `PreferencesCorruptionException`. The alias suggests a separate preferences-specific exception type exists, which misleads readers. The code should refer to the exception by its real name so readers know what callers actually receive.

In `PreferencesReader`, a `ProtoParseException` thrown while parsing the preference map is caught and rethrown as a corruption error, with the parse exception kept as its cause. The type used is `androidx.datastore.core.CorruptionException`, but it is imported as `PreferencesCorruptionException`. Nothing changes at runtime. The problem is only the name: a reader could look for a preferences-specific class, or write a catch for one, when the caller really gets the core datastore type. The other aliases in the file, `PreferenceMapProto` and `ProtoParseException`, shorten long or nested names. This one hides the type instead.

The fix is to import `CorruptionException` under its own name and construct it directly with the same message and cause. I'm keeping the other aliases because they don't mislead. The alias is only used in this one import and constructor call, and no other file references it. Behavior is unchanged, so the key thing to test is what an existing test probably already checks. Feeding malformed bytes should throw a `CorruptionException` with the message "Unable to parse preferences proto." and a cause of type `InvalidProtocolBufferException`.